AddNoteFragment still binds its view through the generated PelreRelTimelineAddNoteFragmentBinding class. The other fragments and view holders are moving to the shared binding types, and this screen should do the same. All binding access then goes through one place and stays consistent.

Today AddNoteFragment gets its binding with viewBinding(PelreRelTimelineAddNoteFragmentBinding::bind), using the class generated in the android databinding package. Its layout comes from R2.LayoutIds.safety_button_timeline_add_note_fragment. Other screens are being switched the same way: HelpIsOnTheWayFragment, CreateAlarmPinFragment, LetsPracticeFragment, the feeling history view holders and more now use types from app.ui.binding2. This fragment needs the same treatment, and the matching binding there is AddEventBinding.

The change is small. I replace the import and the bind reference and keep the property name addEventViewBinding, so every use further down stays as it is. I don't touch the layout id or the presenter wiring. The main risk is that AddEventBinding may not expose the same view ids the fragment reads later, including whatever bindNotesBackButton needs. I still need to check those fields against it. A smoke test that inflates the fragment and finds the back button and note fields would catch any mismatch.